The `uploadBackground` declaration in `ScriptKillApi` names its three `RequestBody` parts `part1`, `part2` and `part3`. All three share a type and are passed by position, so a caller can swap them and still compile. The parameter names should say which part is the user number, which is the cookie and which is the file.

Today the interface names the upload parts `part1` to `part3`. The implementation in `RemoteDataRepository` uses unrelated names: `type`, `durationInput` and `calendar`. Its `uploadAvatar` uses `upFileBody`, `upParam` and `currentRole`. None of these names says what the part holds. The javadoc already warns that swapping the parts compiles, so the names are the only guard a caller has. Reordering parameters or wrapping them in a typed holder would force changes at every call site. Renaming to `userNo`, `cookie` and `file` in the interface and both implementations keeps the behaviour and order as they are.

The order `userNo`, `cookie`, `file` follows the implementation's comment that the parts are forwarded by position to `uploadUserBackground`. That API method's own parameter order still needs a look to confirm it matches. The `uploadUserIcon` signature and the callers that build these bodies need the same check. A test should capture the parts passed to the API service and confirm each one arrives in its named slot.